Client tests reuse a game folder under target/test-run. Files left there by an earlier run, such as a saved config, leak into the next run. Each test should begin from a clean folder, and setting up a starting client config should be simple.

Today `start(name, ipn)` only points `gameDir` at target/test-run/<name> and builds an `ExampleClient`. Whatever an earlier run left in that folder stays there. A config screen test that checks what gets saved to justcalculatorui-client.toml would read stale values. LoadTest also writes its seed config by hand to a hardcoded path before calling `start`. I want `start` to wipe the folder first and, when needed, write a config into it before the client launches, because the client probably reads that file at startup.

I'll make the config a trailing varargs String, so existing two-argument calls keep compiling. Deletion walks the tree and deletes paths in reverse sorted order, so children go before their parents. A missing folder gives an empty stream. IOException gets wrapped in UncheckedIOException. LoadTest then passes its FAR_LEFT text and resolves the file through `gameDir`. A test should check that the seeded value loads and that later saves land in the fresh file.